The custom query classes in SrsItemStateQueries register and unregister listeners in a way that doesn't match the driver's listener API, so they probably don't compile. Queries watching the srsItemState table need to register correctly so their observers hear about changes.

In both custom query classes in SrsItemStateQueries, addListener and removeListener call the driver with arrayOf("srsItemState") as the key argument. The driver's addListener and removeListener probably take their query keys as a vararg of String, followed by the named listener. If so, passing an Array<String> where a String is expected is a type error, and it cannot be passed without a spread. The Query constructor used elsewhere, such as the session queries in a related file, does take an array of table names. That is probably where the arrayOf form came from, but it does not carry over to the listener methods.

Spreading the array would compile too. Each query watches only one table, though, so passing the plain "srsItemState" string is simpler and reads the same as other hand-written queries. The key text stays exactly "srsItemState". A test should register a listener on each query, change srsItemState, and check the listener fires. It should then remove the listener and check it no longer fires.